The reminder-edit confirmation dialogs, both the inactive-treatment alert and the update confirmation, are still built with the old in-house dialogs.RefreshCallback builder, while the app is moving to Material Design dialogs. They look out of place next to the rest of the app. They should look and behave like standard Material alert dialogs, keeping their titles, messages, buttons and cancelability as they are now.

In ReminderEditLambda, two branches build alert dialogs with a RefreshCallback builder. In case 0 the context is checked for null, and the builder gets the inactive-treatment title and message and hands confirmation off to PrescriptionDialogClickListener. The other branch uses the fragment's own context from Y() and builds a non-cancelable update prompt whose message includes reminder.medicineName. Its name aside, RefreshCallback is only used here through the usual builder calls (setTitle, setMessage and the button and cancelable setters), so the swap is a type change. I'll construct MaterialAlertDialogBuilder with the same context and leave every setter call, string resource and listener exactly as it is. I won't add a wrapper or keep the old class behind a shim, because the same replacement is going in at the other call sites: the fitness test fragment, StartProgramCallback, EvvetiaActionHandler, SwitchCallback, ErrorDialogAction and others.

The risky part is anything that casts a builder back to RefreshCallback. DialogClickListener.openAppNotificationSettings does this to get the context, and it needs to cast to MaterialAlertDialogBuilder as well, or it will throw a ClassCastException. PrescriptionDialogClickListener probably needs the same check. A test should show both dialogs with the right title, message and buttons, confirm the update dialog can't be dismissed by tapping outside, and confirm the positive buttons still reach their listeners.